NetGraphZoom writes its attributes to XML with the machine's default locale. On a German-locale system, a value like 10.5 comes out as "10,5", and large values may get grouping separators, so files written on one machine may not load correctly on another. Also, setting fit-content to null throws a NullPointerException instead of simply clearing it. Numeric output should be locale-independent, and null should be accepted as false.

In appendAttributeXML the NumberFormat comes from NumberFormat.getInstance(), so it follows the default locale. Only the maximum fraction digits are set to 4. That means both the decimal separator and grouping change per machine: "1.234,5" on one system, "1,234.5" on another. Whatever reads these attributes back probably expects a plain dotted number, so I pin the format to Locale.US and turn grouping off. I keep the 4-digit cap, so 10.123456 is still written as "10.1235". The factor goes through Double.toString and is already locale-neutral, so I leave it alone. I also considered switching everything to Double.toString, but that would drop the rounding that area and center values rely on.

In the fit-content setter, fitContent.booleanValue() is called without a null check. I add a null guard so null behaves like false and is stored as null. Factor, center and area are still cleared on any change. A test should run the XML output with a non-US default locale, such as Locale.GERMANY, and check that it has dots and no grouping. It should also call the setter with null, expect no exception, and check that fit content reads back as null.